The hot-services row no longer builds after the rework of its adapter. The adapter now exposes its backing list, its per-item width and its post-refresh step under different names, and the reporting code's stream pipelines no longer give the compiler a String result. Both the exposure report and the refresh of the row must compile and behave as before against the adapter's current API. The same exposed positions should be found, the same pipe-joined report fields produced, and the same list contents, item count and per-item width set on refresh.

Today HotServiceRecycleView reaches into mHotServiceAdapter directly in two places. The exposure path checks `mHotServiceAdapter.dataList.isEmpty()`, logs and returns early when it is empty, and otherwise loops over its size, asking the linear layout manager for a view at each position. The refresh path takes the same list as `adapterData`, clears it, zeroes `itemCount`, copies `showHotServices` in, and sets `itemCount` to the new size. It then stores a per-column width in `itemWidth`, calls `refreshItemLayout()` and finally `notifyDataSetChanged()`. The adapter has been reworked, so `dataList`, `itemWidth` and `refreshItemLayout()` no longer match it. Its list is now `items`, the width it takes is `availableWidth`, and the step I call after setting the width is `loadDefaultIcon()`. This view has to follow those names.

There is a second compile break in the report builder. Every list field there but the position list is built with `abilityBasicInfo.stream()…collect(Collectors.joining("|"))` and assigned to a String. Probably `abilityBasicInfo` is not typed generically at that point, so `collect` yields Object and the assignment fails. I still need to check its declaration. The smallest fix that keeps the pipelines exactly as they are is an explicit `(String)` cast on each of these results. `Collectors.joining` always produces a String, so the cast cannot fail at runtime. Re-typing the parameter would be neater, but that would reach into callers I have not checked yet. I am leaving the position list alone: it already goes through `mapToObj(String::valueOf)` and is assigned without a cast, and I am not touching it.

I am renaming at the call sites rather than adding aliases on the adapter for the old names. Aliases would keep two names for the same list and width, and that invites drift. The adapter for search results, SuggestionAdapter, still uses `dataList`. It is a different class, so its field name tells me nothing about the hot-service adapter, and I must not confuse the two.

The refresh sequence keeps its order. `adapterData` is the same reference as `items`, so clearing one clears the other. The `addAll` goes through `items`, and `itemCount` is set from `showHotServices.size()` after the copy. The width formula stays exactly as it is: the content width from `LaunchOptionsHelper.getContentWidth()`, minus the 16 dp dimension, divided by `UiUtil.getCorrectedColumnCount()`. Only the target field changes. Whether `loadDefaultIcon()` does the per-item layout work that `refreshItemLayout()` used to do still needs a look in the adapter. If it only loads a placeholder icon, the width may need applying some other way.

The null check on `adapterData` stays, as does the early return for an empty list in the exposure path. The exposure loop still skips positions whose view is null. Only positions with an attached view count as exposed, and that behaviour does not change here.

A test should pin down three things. Refreshing with a known list leaves `items` holding exactly that list and `itemCount` equal to its size. `availableWidth` gets the computed column width, and the adapter is notified. The report map still carries the same pipe-joined values for title, service name, package, version code, brief, content id and the expose-time fields, given a fixed set of AbilityBasicInfo items, so the casts are shown not to change any output.